Several screens, including the diagnostic order detail fragment, build their API requests with bare integers such as 0 and 1 for the HTTP method. Some places carry comments explaining which number means GET or POST. This is hard to read and easy to get wrong. The method should be obvious at each call site without anyone having to remember Volley's numbering.

In DiagnosticOrderDetailedFragment, makeDiagnosticOrderDetailrequest creates a PeEntityRequest with method 0 against the pathlab-orders URL. cancelOrder creates one with method 1 for the cancel endpoint. Volley's Request.Method.GET and Request.Method.POST already name these values. The same bare numbers appear in ReviewSubscriptionActivity, which has "method 1 is POST" style comments, and in SettingsManager. The cause is just readability, not behaviour. So I replace each literal with the Volley constant and import com.android.volley.Request in each file.

I'm not adding a local enum or wrapper. The constructor probably already takes Volley's int method codes, and the library constants are the shared vocabulary. This is why GET is 0 and POST is 1 must hold: the detail fetch stays a GET and the cancel, with its params map, stays a POST. Once the constants are in, the explanatory comments can go. Nothing new needs testing. A quick check that order detail loading and cancellation still hit the same endpoints with the same methods is enough.